The two listener wrappers for interstitial video and interstitial video "out" ads each keep the ad context they were built with, but under different and misleading field names. One calls it `target`, the other `callback`. Neither name says what the field is for: it is the context handed to the owner's `dispatchEvent` on every listener event, for tracking. The inconsistency makes the wrappers harder to compare and easy to misread, since `callback` suggests it is the listener. Both wrappers should use one clear name for this field, with no change in behaviour.

Each wrapper takes an `InterstitialVideoListener` or `InterVideoOutListener` plus an `AdContext` in its constructor. Every callback method first reports the event through `owner.dispatchEvent(this, <context>, <name>, <args>)` and then forwards it to the wrapped listener if one is set. The context is stored in a private field, `target` in `InterstitialVideoListenerWrapper` and `callback` in `InterVideoOutListenerWrapper`, and nothing else happens to it. It is never called and never forwarded to the listener. Its only job is to go along with each dispatched event.

So the problem is naming, not logic. `callback` is the worse of the two, because the class already has a `listener` field that really is the callback, and a reader could think there are two delegates. `target` is vague too. Because the two wrappers do the same thing with different names, anyone comparing their methods has to map one field onto the other in their head. I want one name, used in both classes, that says what the value is for. `tracker` fits: it is the context that event dispatch uses to attribute and record what happened.

I considered renaming the constructor parameter `context` as well, or changing the field type to something narrower. Neither is needed. The parameter name is fine at the call site, and the type is correct. Moving the field and its dispatch call into a shared base class would remove the duplication, but that changes structure across two wrappers whose state counters and branches differ. That is more than a rename should carry, so I keep it to the fields.

The edit touches every place the field is read. In `InterstitialVideoListenerWrapper` that means the declaration, the constructor assignment, and each `dispatchEvent` call in the load, show, close, click, complete and endcard handlers, including both sides of the parity branches. In `InterVideoOutListenerWrapper` the accesses use explicit `this.` qualification, so each `this.callback` becomes `this.tracker` in every handler. The `decryptString` arguments, the argument arrays, the `stateIndex`/`stateNext` and `sequenceA`/`sequenceB` bookkeeping, and the listener forwarding all stay exactly as they are. Both fields are private, so no code outside `InteractiveAdsWrapper` can refer to them. The compiler will flag any reference I miss. Reflection or serialization keyed on the old field names would not be caught that way, so it still needs a check across the project.

There is a naming edge case to watch. Each wrapper also has an `owner` field and the parameter `listener`, and neither clashes with `tracker`. I should also check that no local variable or method parameter named `tracker` exists inside these classes, so the bare `tracker` references in the first wrapper still resolve to the field. The methods declare locals such as `name`, `args`, `next`, `step`, `parity` and `nextStep`, none of which collide.

Since behaviour must not change, a test should confirm that each wrapper still passes the exact `AdContext` it was built with as the second argument to `dispatchEvent`, and still forwards each event to the wrapped listener when one is present and skips it when it is null. A check over a load success, a show and a close on each wrapper, using a recording owner or spy, would pin this down. Running the existing suite unchanged and getting the same results is the main evidence the rename is purely cosmetic.